On the dialogue screen, tapping the stop button that shows while a voice note is recording does not end the recording. It toggles the media panel instead, so the user cannot finish a recording and attach it. The stop button should end the recording and attach the voice note.

In the binding's onClick2, source id 2 calls viewModel.toggleMediaExpanded(). Per the test, that id belongs to imageEight, the stop button the fragment shows while recording. So a tap on stop expands or collapses the media panel and leaves the recording running. The recorder's stop control is wired to the wrong view-model action. I am pointing case 2 at viewModel.onRecordingFinished(), which ends the recording and attaches the note, and fixing the id comment so that 2 reads as stop recording. The existing null-viewModel guard still applies. Whether anything else relies on the panel toggle through this id still needs a look.

A test should grant RECORD_AUDIO, start recording with imageOne, check that imageEight is visible, then tap it. After that, imageEight and imageThirteen should both be GONE. Separately, the view model's getMessage now closes the send-to-future panel when the input takes focus and keeps the chosen time. A test should pin that textThree stays selected after the panel reopens.